The image list screen misbehaves when users navigate away and come back while the first page is still loading, or when loading fails after they have left. Returning mid-load can start a second initial request. If the first page arrives while the screen is hidden, the list can stay empty on return. A failure after the screen has detached tries to show an error with no activity. Tapping a link that no installed app can open crashes the app. Paging failures in the list adapters also touch the UI off the main thread. All of these should be handled quietly.

Right now `onStart` calls `initData()` whenever `photoListResponse` is null. That covers a fresh fragment, but `photoListResponse` stays null for the whole time the first request is in flight. If the user leaves and comes back before `keyTaker.getData` answers, `onStart` fires again and a second load begins. I need a fragment-level record that an initial load is pending. I'll set it just before the `getData` call and clear it in both the success and fail callbacks.

A second `onStart` case exists. The response arrives while the fragment is stopped, `checkCompleted()` runs, and the adapters probably never get attached to the views, though I still need to confirm what `checkCompleted` does while the fragment is stopped. On return, `photoListResponse` is no longer null, so nothing happens and the screen stays blank. I'll add a branch for data present but no adapter on either `listView` or `gvImagesList`, and have it call `checkCompleted()` again. Checking both views matches the two layouts the fragment supports. If either already has an adapter, the fragment was rendered and I leave it alone, which keeps the "return keeps the current list and page" behaviour the comment describes.

In the initial load's `onFail`, the code goes straight on to pick an error message and show it. If the fragment has already detached, `getActivity()` is null and anything that needs a context will fail. After clearing the loading flag, I'll return early when `_self.getActivity()` is null. The flag must be cleared before that return, or a later `onStart` would never retry. That fits: with a null response and no load in flight, `onStart` calls `initData()` again.

When opening a URL, `rat.getIntentOpenURL` can return an intent that no installed app handles, and `startActivity` then throws `ActivityNotFoundException`. I'll catch that exception and ignore it, which means nothing opens. I considered falling back to `CommonWebActivity` in that case. But the intent is deliberately app-specific, and the existing fallback only covers a null intent, so I'll keep the change narrow.

The three adapters with paging each have an `onFail` that sets `bnHaveMore`, calls `notifyDataSetChanged()` and clears `bnCalling` directly. Those callbacks probably run off the main thread, and adapter notifications must happen on the UI thread. I'll post the three statements together through `_Handler` so they stay in order and `bnCalling` isn't released before the footer update. The same pattern has to go into all three adapters, not just one. I should check whether the matching success paths already post to the handler. If they don't, I'll leave them for a separate look.

Tests should cover four cases. First, stopping and restarting the fragment while the first request is pending issues only one request. Second, a response that arrives while stopped is shown on the next start. Third, a failure delivered after detach neither crashes nor blocks a later reload. Fourth, an unhandled URL intent is swallowed and no crash occurs. For paging, a failed page request should remove the footer without a threading exception.